After a watch sync times out, the service never syncs again until the app restarts. Every later sync request is silently ignored, because the "sync in progress" state is only cleared when the final user-info reply arrives. When the timeout fires and listeners are told the sync failed, a new sync request should be accepted and started, so users can retry.

Today onHandleIntent returns early while `syncing` is true, and the only place that resets it is onUserInfo, at the end of the reply chain. The 15-second timeOutCallBack sets the BleStatus syn state to 0 and calls fail(). It never touches `syncing`. If the watch stops answering partway through, the flag stays true and every later intent is dropped. On top of that, `syncing` is an instance field. IntentService instances are probably torn down and recreated between work batches, and the delayed runnable sits on a shared handler from BluetoothUtils. So the flag, the runnable that should reset it, and the instance handling the next intent can each belong to a different object.

I'll make `syncing` a static volatile field. That way the guard and the reset refer to one shared value regardless of which service instance is alive, and reads from the handler thread and the intent worker thread see the same value. timeOutCallBack then clears it in the failure branch. To let the runnable touch only static state, I'll make it static as well, which means fail() must become static. fail() only iterates the already-static `listeners` set, so that works. A static runnable also stops the handler from holding a dead service instance.

One thing still to check: onUserInfo's reset must now hit the static field, and removeCallbacks calls should still find the same runnable. A test should time out a sync and then confirm that a second intent starts a new sync rather than returning early.